The car-and-phone run test feeds the simulated phone GPS the car's current vehicle speed at every step, so the two sources agree perfectly. A real phone GPS lags the car by about a second. The test should reproduce that lag so it exercises realistic disagreement between phone and car speed.

Right now the block passed to timeARun(60.0, 9.66) reads vm.readingFor("Vehicle speed") and immediately pushes that value, converted from km/h to m/s by dividing by 3.6, into gps.simulateLocation with a speed accuracy of 0.1. Because phone and car speed are always identical, any logic that compares or combines the two sources is never really tested under the conditions it will meet in practice. I'll have the block take the time parameter t, keep a running list of (time, car speed) pairs, and report the most recent recorded speed whose timestamp is at or before t − 1.

Early in the run no sample is that old, so I fall back to 0.0. That fits a start from rest, though it probably still needs a check that the run really starts at zero speed. A fixed delay from history is simpler and easier to predict than adding noise. The test should still finish the run and meet its time target with the phone trailing the car.